In the generated data-object classes, the local that holds the downcast clone inside cloneDeep is named sdo. That name reads like a SimpleDataObject, and the class also has a createSDO method, so it misleads readers. I want the local renamed to something neutral across the generated classes, with no change in behaviour.

At present cloneDeep in IndexAnnexFallbackmodelLocalGroup casts the incoming ComplexDataObject to its own type and keeps it in a local called sdo. It then copies four fields into it: ismultipleExchangeIndexAnnexFallbackSet, multipleExchangeIndexAnnexFallback, iscomponentSecurityIndexAnnexFallbackSet and componentSecurityIndexAnnexFallback. The logic is fine. The only problem is the name. In a class that also builds SimpleDataObjects through createSDO, "sdo" suggests a different kind of object than the one being cloned. I'm renaming it to obj, a plain name that claims nothing about the type. The cast, the assignments and the order of the assignments all stay as they are.

Since the other files in this change are probably produced the same way, the rename probably belongs in whatever emits them, not just here. I still need to confirm that. No test should change behaviour. The existing clone tests only need to keep passing, which shows the four fields are still copied and that the method still reports CloneNotSupportedException as before.